Choosing a sort order for the artist, album or folder lists in the sort dialog does not change how those lists are loaded. Artists always come back by artist key and albums by album key, whatever the user picked. Folders come back in whatever order they were collected, and picking "by song count" has no effect. The lists and their letter indexes should follow the stored choice, so what the user picked is what they see. For folders, the song-count option should put the fullest folders first. Keeping the reader and the writer of these choices on the same keys matters too.

Right now the album and artist queries in MusicQuery pass fixed sort orders to the content resolver: MediaStore.Audio.Albums.ALBUM_KEY and MediaStore.Audio.Artists.ARTIST_KEY. The folder list is built from the `counts` map and returned without any sorting. SettingsManager stores the dialog's picks under "artist_sort_order", "album_sort_order" and "folder_sort_order" through PreferenceHelper, but MusicQuery never reads those keys. So the choice is saved and then ignored by the loaders.

I want MusicQuery to own the key names as public constants. SettingsManager will write and read through them, so the two sides cannot drift apart. I'll switch SettingsManager to PreferenceUtils, the same helper MusicQuery reads with, instead of PreferenceHelper. The song order already has its own setting in MusicQuery (getSortOrderSetting and storeSortOrder), so SettingsManager should route through that rather than keep a separate "song_sort_order" key. Note that the in-code default for an unset song order changes along the way: it was DATE_ADDED descending, and with no context SettingsManager now falls back to TITLE_KEY. The defaults for the other three stay as they are: ARTIST_KEY, ALBUM_KEY and DATA. A fresh install still sorts those lists the same way.

For artists and albums the stored value is passed straight through as the sortOrder argument. The dialog's option keys are column expressions for those tables, so no mapping is needed. That holds only if every artist and album option is a real column of the queried table, which still needs a look. Folders are different because they are not a MediaStore query. Their "songCount" option is not a column, so it becomes an in-memory sort by musicCount, largest first. Any other value, including the default DATA, leaves the collected order untouched; I'm not adding a path sort here. List.sort is stable, so folders with equal counts keep their relative order. Subtracting the counts can't overflow for song counts.

Tests should pin down a few things. With nothing stored, the artist and album queries use ARTIST_KEY and ALBUM_KEY. A stored order reaches the query unchanged. With the folder order set to "songCount", folders come back in descending song count with ties in their original order. Any other folder value returns the list as collected. Setting an order through SettingsManager should be visible to the matching MusicQuery loader.